The gateway test classes each copy the same boilerplate. Every one picks a free local port and starts an embedded Moquette broker on 127.0.0.1 with identical settings. A new REST API test suite needs the same setup too. It should be written once and shared by the application, update, rule-engine, driver-collect and REST tests, so that broker settings stay consistent and new suites are cheap to add.

Right now the heartbeat test in GatewayApplicationTest does the whole setup inline. It opens a ServerSocket on port 0, reads the local port, and closes the socket. Then it builds a Properties with host, port, websocket disabled, persistence off, anonymous access allowed and telemetry off, and starts a Moquette Server with a MemoryConfig. GatewayUpdateTest, RuleEngineTest and DriverCollectTest repeat those lines nearly word for word, and the REST suite I'm adding would be a fifth copy. The other tests already reach into GatewayApplicationTest for its Started listener and context, so that class is the natural home for shared helpers. A separate utility class would be more ceremony than it is worth.

I'll split the logic into two package-visible static methods. One returns a free port. The other starts a broker on a given port and returns the Server, so each caller can still stop it in its own teardown. They stay separate because callers need the port on its own for the platform client URI and the --mqtt.server-uri and --gateway.mqtt-port arguments. The free-port approach still has its small race: the port is released before the broker binds it. That is no worse than today. The heartbeat test becomes two calls, and the other files drop their ServerSocket, Properties and MemoryConfig imports. No new test is needed. The existing suites passing with identical broker config is the proof.